Wear data sync breaks when an item's payload contains "@" in its text part, because the value is split at every "@" and the pieces no longer line up. Only the trailing field should be separated off. Separately, the sync timeout path should clean up its timeout state before finishing the sync.

Right now splitPayload calls split("@") on the payload string, so "a@b@42" turns into three pieces, and callers that expect a text part plus a trailing value get the wrong elements. A payload made only of "@" even comes back as an empty array, which is probably an index error waiting to happen. The last "@" is the real separator, since the trailing value likely never contains one. So I'll find it with lastIndexOf and return exactly two strings, the part before it and the part after. That always yields two elements when "@" is present, and empty strings for edge inputs like "@" or "abc@". Text without "@" still comes back whole as one element. I'll update the doc comment to match.

In the 10-second TimerTask I want task.cancelTimeout() called before task.finishSync(), so the timeout state gets cleared before the sync is finished. What cancelTimeout does exactly still needs a look. Tests should pin down "a@b@42" giving ["a@b", "42"], "@" giving two empty strings, and plain text staying one element.